The view attach/detach observable factory uses short, opaque names for the Rx observable type and its precondition helper, so neither readers nor compilers can tie it to the RxJava and RxBinding APIs the rest of the app uses. It should use the real, readable Rx types and calls, keeping its current behaviour.

Right now `a(View)` returns a `c_2<Void>`, checks the view through `com.c.a.a.a_2.a(view, "view == null")`, and builds the stream with `c_2.a(new b_2(view, false))`. The flag `false` makes it emit on detach. The companion `b_2` is moving to `Observable.OnSubscribe` with `call`, `onNext`, `isUnsubscribed` and a `MainThreadSubscription`. The fragments and base activity are moving to `Observable`, `Subscriber` and `Subscription` as well. So this factory must follow, or it will no longer type-check against `b_2`.

I'll import `rx.Observable`, return `Observable<Void>`, and swap the null check for `Preconditions.checkNotNull` from `com.jakewharton.rxbinding.internal` with the same message. Creation becomes `Observable.create`. I'll keep the `false` argument so the detach-only semantics stay, and update the javadoc link. A test should confirm three things: a null view still throws with "view == null", detaching emits a single null, and attaching emits nothing.